Several UI tests open the settings, wallet and my-workers screens by starting those activities directly. They never go through the mine tab the way a user does. Only the Mine tests know how to sign in and open a screen from the mine tab. The other tests should reach their screens that way too, so they catch broken navigation.

Right now Mine has its own mineTab and open helpers. mineTab adds the "101" skill to the user on the server so that signing in leads to the main tabs. It then starts the login, clicks the fifth tab (index 4) of fth_main_tab, sleeps briefly and idles. open keeps clicking a row until the main activity has started a next activity, then starts that intent. SettingsTest, WalletTest and MyWorkersTest need exactly this, so I'm moving the bodies into Screens as public mineTab and fromMine. Mine keeps thin delegating wrappers so its existing callers don't change. Copying the helpers into each test class would only let them drift apart.

The other tests need some care when they switch over. The wallet and my-workers rows probably open their screens only when the face is enrolled, so those tests must set "enrolled" to true before signing in. SettingsTest's version-check tests should still start SettingActivity alone. The main tabs check the version themselves when they start, and that would get in the way of the dialog and toast the tests look for. The logout test can drop its workaround of building MainActivity by hand. The tests should pin down that each screen actually opens from its mine-tab row, and that logging out from there still shows the login.